The listing action filters still build on the old `geocache.log.GeocacheLogType` and its `Filter` interface, and they make lists through an unclear `k.d0.l_2` helper. Move them to the shared `com.welviro.commons.log` log-type API so listing code uses one common definition of log types.

Right now `WriteNoteActions` imports `GeocacheLogType` from `geocache.log` and implements its nested `Filter` by overriding `getTypes()`. It returns `k.d0.l_2.a(WRITE_NOTE)` when `noteCount == 0` and `k.d0.l_2.a()` otherwise. The commons type is in `com.welviro.commons.log`. Its filter interface is `LogTypeFilter`, and the method is `getLogTypes()`. That means I have to change the import, the implemented interface and the overridden method name together. For the lists I'll use `List.of(...)`, which drops the unclear helper in favour of the JDK. I should still check whether callers count on the returned list being mutable, because `List.of` returns an unmodifiable one.

The same change applies to every sibling filter in `app.listing.actions`. Any caller that invokes `getTypes()` also has to move to `getLogTypes()`, and those callers still need a look. The zero check stays exact, so a test should confirm that a count of 0 gives exactly [WRITE_NOTE], and that -1 and 1 both give an empty list.